The older till's product search screen crashes as soon as it opens, so cashiers on that till can't look up products. It should open cleanly with a cashier session and find a product from one word of its name, like "Roti". A regression test should guard this.

The older till's search screen, SearchProductActivityV2, crashes as it opens, and no test covers that path. The crash itself is probably fixed in the activity or its layout, but since only this test file changes here, my job is to pin the behaviour down in MainActivity2Test so it cannot come back. The test opens a cashier through TestSession.openCashier, builds the activity with Robolectric's setup() so it runs through onCreate, onStart and onResume, which is where the crash happens, then types "Roti" into etSearch.

The search result probably arrives asynchronously, so I don't assert right away. I use TestSession.await until rvProductList has an adapter holding exactly one item. The null check on the adapter matters, because it may only be attached once results come back. Needing exactly one item also catches a search that ignores the text and lists every product. It relies on the seeded data having one product with "Roti" in its name, which I still need to confirm. The test needs EditText and RecyclerView imports.